The view lookup and corner-radius helpers are called by different names in different places. This adapter uses ViewFinder.findChild, other screens use findById or find, and every caller uses CornerRadiusHelper.getRadius. The inconsistency makes the code harder to read and search, and it probably blocks settling on one API. Each helper should be called by a single, descriptive name everywhere, and ticket reply rows should look and behave exactly as they do now.

In onCreateViewHolder the adapter inflates item_ticket_reply and looks up attachment_dl, card, reply_date and reply_text through ViewFinder.findChild. It tracks the current id in viewId so that a missing view can be reported. Other places in the project call the same kind of lookup as findById or find, so one operation carries three names. The bind step also sets the card radius through CornerRadiusHelper.getRadius(this.config). I am settling on findChildViewById for the lookup and getCornerRadius for the radius. These names say what each call returns, and they are being adopted together across the ticket list, the active sessions callback and other call sites. I am not keeping aliases, because leaving the old names in place would bring the drift back.

In this file the work is a rename only. The nested null checks, the viewId tracking, the LinearLayout cast on the root and the argument order stay exactly as they are. I still need to check that ViewFinder and CornerRadiusHelper expose the new names with the same signatures and return types, and that no caller of the old names is left. A test should inflate a reply row and confirm that every child binds and that the card radius equals the configured value.